The dictionary result list does not work with the standard AndroidX RecyclerView and Kotlin runtime the app now builds against. Its adapter answers to unclear short method names instead of RecyclerView's item-count, create and bind callbacks. It also relies on an unclear helper for inflation and context lookup, and builds its nested meaning list's layout manager without a context. This adapter should use the standard RecyclerView and Kotlin runtime APIs so dictionary entries and their meanings appear again, with row count, null handling and the unset-context failure kept as they are now.

Today `DictionaryAdapter` overrides `b()`, `f(ViewGroup, int)` and `e(ViewHolder, int)`. By their bodies these are the item count, holder creation and binding. The count is zero when `dictionaryEntries` is null. Creation inflates `R.layout.dicitionary_item` through an unclear helper `e.b.b.a.a.Q` and sets `context` through another, `e.b.b.a.a.O`. Binding puts a vertical `LinearLayoutManager` on the holder's `meaningList` and attaches a child adapter. The null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.k`, whose meaning is unclear from the names alone.

The cause is that none of these names match the AndroidX `RecyclerView.Adapter` contract or the `kotlin.jvm.internal.Intrinsics` API. A neighbouring class is moving from an `h.n.b.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, which suggests the whole package is being moved onto the real libraries. The `LinearLayoutManager(1, false)` call also lacks the `Context` argument the standard constructor takes. So I rename the three overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I inflate with `LayoutInflater.from(parent.getContext())`, take `context` straight from `parent.getContext()`, and pass `this.context` into the layout manager.

I could keep the short helpers and wrap them in a local utility. `DictionaryDetailAdapter` had something similar with `ActivityHelper.inflate`. That would only move the unclear code around. The sibling adapters, `LanguageListAdapter` and `DefinitionAdapter`, inflate with `LayoutInflater` directly, so I follow the same pattern to keep the package consistent. The Intrinsics calls map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, chosen to match how each is used: parameters, expression results, and the unset `context` path. In the view holder, `DictionaryAdapter.this` and `view` are parameter checks. The `findViewById` result for `R.id.detail_rv` is an expression check.

Behaviour should not shift. A null `dictionaryEntries` still gives zero rows, and a null item at a position still gives the child adapter null meanings with `type` passed through. Binding when `context` was never set still ends in the uninitialized-property exception followed by `throw null`. That cannot happen in normal flow, because `onCreateViewHolder` always runs before a bind. Since each created holder overwrites `context`, the layout manager gets whichever parent context was seen last, the same as now.

The import of `android.view.LayoutInflater` has to be added. The sibling adapters and `DictionaryFetcher` are moving in step, and other files probably need a look for remaining uses of the short helper names. A test should check several things. `getItemCount` returns zero for a null list and the list size otherwise. `onCreateViewHolder` returns a holder whose `meaningList` is the `detail_rv` view and sets `context`. After a bind, `meaningList` has a vertical, non-reversed `LinearLayoutManager` and a child adapter, including when the item is null. Binding on a fresh adapter without a prior create throws the uninitialized-property exception for "context".